The nine-image list adapter builds its rounded-corner thumbnails with a Glide transformation referenced only by the unclear name c_2. Nobody reading it can tell what it does. It should use the library's clearly named rounded-corners transformation, with the same radius and border arguments, so the thumbnail code reads plainly.

Right now NineImgListAdapter imports c_2 from jp.wasabeef.glide.transformations. It passes c_2(radius, borderWidth) as the last argument when it builds each thumbnail item, after the gif/cover URLs and width and height. The name says nothing about its behaviour. I want the readable RoundedCornersTransformation from the same package in its place. I keep the same two arguments so the call site otherwise stays as it is, including the GIF-fallback logic for gifUrl and coverUrl.

A bordered round-crop transformation is being added under com.sylato.rmt.ui.common. It takes a context, radius, margin, border width, colour and corner flags. That is a different shape from this two-argument call, so I leave this adapter on the library class. I should still check that the library constructor's second parameter really means what borderWidth is meant to be. I also need to search for other uses of c_2 in the project. A test or screenshot check should confirm that thumbnails still render with rounded corners at the configured radius.